Several home-screen Robolectric tests repeat the same few lines to switch the main screen to a tab. Each looks up the tab strip, selects a tab by its ordinal, idles the looper, then fetches the tab's fragment by tag and casts it. The copies differ only in the tab and the idle time, so they add noise and drift easily. The tab-opening step should live in one place in the shared test base so each test reads as one intention. The base also holds an unused view-tree dump helper that should go.

Right now every test that needs a tab does the same thing. It finds `R.id.tl_main_tabs` on the `PaintingTaskListActivity`, calls `getTabAt(tab.ordinal()).select()`, runs `idle(n)`, then asks the support fragment manager for `findFragmentByTag(tab.name())` and usually casts the result to `DiscoverFragment` or `MyWorksFragment`. Both the Discover tests and the My Works tests (uploads, the account panel, task detail, pages) copy this. Only the `PaintingTab` value and the idle seconds vary: 3 for Discover, 1 or 2 for My Works. Meanwhile `HomeTestBase` carries `dump` and `safeName`, a view-tree printer that was probably a debugging aid.

I'll add one static generic helper to `HomeTestBase`. It takes the activity, the tab and the idle seconds, and returns `T extends Fragment`. The return goes through an unchecked cast, so callers can assign straight to `DiscoverFragment`, `MyWorksFragment` or plain `Fragment` without casting at each call site. I'm keeping the seconds as a parameter instead of fixing one value, because the tests currently idle for different lengths. Changing that could alter timing-sensitive assertions such as the `waitFor` calls that follow. Passing the `PaintingTab` keeps the ordinal-and-name lookup in one spot.

`HomeTestBase` needs imports for `Fragment`, `TabLayout`, `PaintingTab` and the app `R`. The View, ViewGroup and TextView imports go along with `dump`. Each test file drops its `TabLayout` import but keeps `PaintingTab`. The unchecked cast only fails when the returned fragment is used as the wrong type, so callers must ask for the right type. Behaviour should be unchanged, so the existing assertions are the check, and they should pass as before.